The live-screen tests are flaky and hard to diagnose. After the "my lessons" tab is opened, the check for today's date passes even when that tab has not loaded anything, because the same "时间：<today>" text also appears on the today tab. The MQTT tests sometimes connect to a port that is not ready yet. When a message never reaches the teacher, the failure says nothing useful. The tests should check the lesson tab's own date and share one way of opening it, connect only to a bound broker port, and give failures that point at the cause.

The test that opens the live screen clicks `iv_my_lesson`, then waits for `Screens.texts(live)` to contain "时间：" plus today's date, and asserts the same thing. That text search covers the whole activity. The today tab already shows a label with exactly that text, so the wait can end at once and the assertion can pass before the "my lessons" fragment has loaded anything. The check proves nothing about the tab it means to test. A later test already handles this correctly. It idles the looper, takes `tv_start_date` from `getLessonFragment().requireView()`, and waits until that view reads today's date before it taps yesterday in the calendar. Otherwise today's late answer would overwrite yesterday's.

So I want a single static helper, `openMyLessons(Activity)`. It clicks the tab, idles, waits on the fragment's own date view, and returns that `TextView`. The first test then asserts on the returned view's text instead of on the activity-wide text list, and the later test calls the helper and keeps its comment about why today's lesson has to come first. I make the comparison `contentEquals` on the `CharSequence` because the view's text may not be a `String`. Sharing the code removes the duplication and also removes the loose lookup that caused the false pass. Narrowing the existing text search with a count or index would still depend on what else is on screen, which is why I am not doing that.

The MQTT fixture reads `broker.getPort()` right after starting the broker. It uses that port both for the `landatia.mqtt` system property and for the teacher's `MqttClient`. The bound port seems to be recorded a moment after start returns, so `getPort()` can still be 0, and then both the app and the teacher point at port 0. I poll for up to 500 tries, sleeping 10 ms each time, until the port is non-zero. I then build the URI once and use it for both the property and the client so they cannot disagree. If the port is still 0 after the loop, the connect will fail loudly, which is better than hanging quietly.

In `heard`, the assertion message only says which message index on which topic is missing. That doesn't tell me whether the app ever connected. I add the client IDs from `broker.listConnectedClients()` to the message. A missing message can then be read as either "the app never connected" or "it connected but never published".

What the tests should pin down is this: the "my lessons" tab's own date view shows today's date once its first load arrives, independent of the today tab's label. The MQTT tests should talk to a broker on a real, bound port. Nothing outside this test class needs to change.